In the non-refundable tickets list, a ticket whose sign status is null or anything other than 0, 1 or 2 keeps whatever status text the recycled row showed before. That can show a wrong 已签到 or 已关闭. Such rows should show no status text.

In TicketsNotRefundableAdapter the binding code reads item.getSignStatus() and walks a nested if. Status 1 sets tvStatus to 已签到, 2 sets 已关闭, and 0 sets 未签到. When the status is null, or any value other than those three, no branch calls setText on tvStatus. Because the adapter reuses holders, the row then keeps the text from the item it last showed. This is the usual recycling bug: every bind path has to write the view.

The smallest fix is to add an else to the innermost check so the fallthrough case sets tvStatus to an empty string. I'll update the comment above the block to match. Restructuring the nesting into a switch would read better, but the one branch is enough. I'm clearing the text rather than hiding the view, so visibility handling stays untouched. A test should bind a status-1 item and then a null-status item to the same holder, and check that tvStatus ends up empty. It should also check that an unknown value such as 3 clears the text.